The generated Gson type adapters for the styled entrance models, such as the EntranceTab reader, call JsonReader through unclear single-letter methods (c, e, g, f, n, d). These are hard to read and may not match the Gson JsonReader the code builds against. The readers should use JsonReader's standard readable API so they are clear and consistent.

The EntranceTab read method opens the object with reader.c() and loops while reader.e(). Inside the loop it takes the key with reader.g(), checks reader.f() against JsonToken.NULL and skips with reader.n(). Unknown keys also go to reader.n(), and reader.d() closes the object. The names are unclear, but the roles map one to one onto beginObject, hasNext, nextName, peek, skipValue and endObject. I rename each call and leave the logic as it is. Null values and unknown keys are still skipped, a repeated key still keeps its last value, and a missing field still stays null.

The sibling adapters use the same pattern, so they get the same renaming. That covers SelectedRecommendStyledModel, TextEntranceStyledModel, the SideSlip EntranceData, ExpressPolicy, SimpleProductData and IconEntranceStyledModel, and probably others. One comment in ExpressPolicy names in.n() and needs updating to match. A test should round-trip an EntranceTab JSON object with a null field, an unknown key and a duplicate key, and check the four parsed values.